The custom tab-strip and list widgets carry options and defensive branches that no screen uses: extra constructors, null checks for a navigator that is always set, and so on. This unused flexibility makes the code harder to read and can hide wiring mistakes. The tab-strip container should support only how screens actually use it, and should fail loudly when it is misused.

Today MagicIndicator has three constructors. It forwards onPageScrolled and onPageSelected to its CommonNavigator only when navigator is non-null. As far as I can tell, the screens inflate it from layout, which uses the two-argument constructor, and call setNavigator before ViewPagerHelper.bind. So by the time the pager reports scrolls, the navigator should already be set. The null guards therefore do nothing in correct use. If the order were ever wrong, they would swallow the callbacks and the tabs would silently stop following the pager. I'd rather let that ordering bug surface at once, so I'm dropping the guards and the unused constructors. I'm also stating the setNavigator-then-bind order in the class comment, because it is now a precondition.

I still need to confirm that every caller inflates from XML and sets the navigator before binding. Otherwise the first pager callback throws. CommonNavigator gets the same treatment for its indicator, which now assumes the adapter always returns one. A test should inflate the indicator, set a navigator, bind a pager, scroll it, and check that the navigator sees the scroll and selection.